Several functions in the date utility object use numbered or leftover local names that make the code harder to read than it should be. There is `storeCloseDate1` in places that parse a store open or store date, `sdf2` for a twelve-hour formatter, `simpleDateFormat2` for the format used on the actual order time, and `sdf1` where there is only one formatter. A reader has to trace each one to see what it holds. I'd like these locals renamed to say what they contain. Behaviour must not change, since these helpers feed store-open checks, countdowns and order timing.

The date helpers mostly behave as intended. The problem is readability. In the function that compares the current date with `storeOpenDate`, the parsed value is called `storeCloseDate1`, but it holds the parsed store open date. The same misleading name holds the parsed `storeDate` in the function that passes it to `printDifference`. The nearby comments already warn that the two inputs use different patterns, so a wrong name on top of that adds to the confusion. In the time-formatting branch, `sdf2` is the "hh:mm a" formatter. In the promised-versus-actual difference function, `simpleDateFormat2` exists only to parse `actualOrderDateTime`. In `isDateSame`, `sdf1` is the only formatter, so the digit means nothing.

I'm making this a pure rename and leaving behaviour alone. Both parsed store values become `parsedStoreDate`, which is accurate whether the input is an open date or a general store date. The twelve-hour formatter becomes `twelveHourFormat`. The second parser becomes `actualDateFormat`, to pair with `actualDate`. `sdf1` becomes plain `sdf`.

One alternative is to merge `simpleDateFormat` and `simpleDateFormat2`, since both use `DATE_TIME_FORMAT` with the default locale. Another is to tidy the redundant `return` inside the `when` branches. I'm not doing either here, so the change stays a mechanical rename that is easy to review. Consolidating the formatters would be a separate change.

All renamed variables are locals, so nothing outside their functions refers to them. I still need to check within each function that every use is updated and that the new names do not collide with anything in the same scope. In particular, `sdf` in `isDateSame` must not shadow another local there, and `twelveHourFormat` must sit alongside the existing `sdf` it parses with. The comments mention behaviours I'm not touching: the argument-order caveat, 0 returned on parse failure, and the sign of the difference. Those stay exactly as they are. The `!!` on the parsed store date and the `ParseException` catch also stay as they are.

No tests should need to change, because no public signature or result changes. If tests exist for these helpers, they should still pin down the current results. The comparison function should return 1, 2 or 0 for later, earlier or equal dates. The difference functions should return positive and negative milliseconds and 0 on a parse failure. The time formatter should produce the "hh:mm a" output in the twelve-hour branch. `isDateSame` should return true for today's date, including when there is trailing text after the date. Running those before and after the rename would confirm nothing shifted.